When a ListView's height is fitted to its content, rows whose text wraps onto several lines come out too short. As a result, the last items are cut off or hidden. Fitting should use each row's real height at the list's actual width, so every item shows fully.

Right now the helper in ListviewHeightFit walks the adapter and calls getView for each position. It measures each item with a width spec of zero in UNSPECIFIED mode, then adds up the measured heights. With no width constraint, a TextView lays out on one long line. So any row that would wrap at the list's real width reports a single-line height. The total comes out short and the list clips its last entries.

I'll measure against the list's content width instead: getWidth minus the left and right padding, passed in EXACTLY mode. Rows then wrap just as they will on screen. One edge case remains: before layout, getWidth can be zero, and padding can push the result to zero or below. For any width that isn't positive I keep the old UNSPECIFIED spec, so early calls behave as they do today. A test should check that a row with long wrapping text, in a list of known width, adds its multi-line height to the total.